Searching for a song can stall in two ways today. If a search fails, for example because the network is down, typing the same keyword again or pulling to refresh does nothing, because the app treats that key as already searched. So the user cannot get results without changing the keyword. Also, if the page is rebuilt while a request is in flight (say, on a screen rotation), the loading dialog can stay on screen after the answer comes back. A failed search should be retryable with the same key, and the loading dialog should always close once the answer arrives. Rank and singer pages have the same trouble.

In SearchListFragment, RefreshRecom compares the key with lastId and returns early on a match. It writes lastId = id before it sends the request. A failure therefore still counts as a finished search, and every later click on bt_startSearch with that key, or any pull-to-refresh, quietly does nothing. SongRankFragment works the same way with lastid, and onResume relies on that. The loading side is fragile too. LoadRecomList closes the dialog only after the adapter is set. Its catch only prints the stack trace, so if the answer reaches a view that is gone after a rotation, the dialog is left showing.

I will assign lastId (and lastid) inside onResponse, so only an answered request counts as loaded. I could also clear the key in an error callback, but the success path is the one I am sure of. Recording on success covers every kind of failure without my needing to know how myXutils reports errors. One cost: a second click on the same key while the first request is pending now sends a second request. I accept that. For the loading dialog, I will add a call to LoadingUtil.Loading_close in the catch of each LoadRecomList, so a throw while filling a rebuilt or missing view still dismisses it.

A recreated fragment brings its own problem. SongRankFragment's duplicate check has to skip only when the current view's list_MusicRank already has an adapter, or when the id is 0 (no rank chosen yet). Otherwise a new view after a rotation stays empty. SingerInfoFragment likewise has to skip the header only when tv_title already shows that singer. The doc comments about lastId and the refresh behaviour need updating to match. Search history should also store the trimmed key.

The tests should pin down three things. First, a search sent with the proxy port set to 1 fails, logs under "myXutils", and then the same key with the network back gives "3首". Second, after the page is recreated mid-request, the latest ShadowDialog closes. Third, in KwRulesTest, repeated hot-song parsing leaves RankInfo_List and hotSongCardInfo_List at two entries each.